The hotel detail screen in the packages flow cannot get its dependencies. The module that is supposed to supply them for the hotel scope (navigation source, loyalty util, tracking, view models, hotel services, page identity and so on) is not recognized by the dependency injection setup, so none of its bindings reach the graph. The page identity binding also reads the hotel identity under an old spelling. The module should be usable: hotel-scoped bindings shared once per scope, unscoped ones built on each request as its documentation says, and the hotel page identity read correctly.

Today PackagesHotelDetailFragmentModule is a plain class. It takes a PackagesNavigationSource in its constructor and has a long list of provider-style methods, most marked @HotelScope. The class doc promises that HotelScope methods share one instance per hotel scope and that the unmarked ones build or return a value on every request. Nothing enforces that promise. The class has no @Module annotation and none of its methods has @Provides, so Dagger ignores it. The scope annotations sit on methods Dagger never reads, and any component expecting LoyaltyUtil, HotelInfoManager, BaseHotelDetailViewModel, ExtensionProvider and the rest from here has no binding for them.

The fix is to make the class a real Dagger module: annotate the class with @Module and put @Provides on every method, keeping @HotelScope exactly where it is today. That keeps the documented split. provideLodgingPriceAlertsViewModel, provideSharedUIRepo and provideSharedUIRemoteDataSource stay unscoped. Their comments depend on that. The Section for CallToAction has to read contextInputProvider.contextInput fresh on each injection, and whether ReviewsApi is shared is meant to depend on how SharedUIRepoDataSource itself is bound. Adding a scope to those three would quietly change behaviour.

Many methods just return their argument as an interface: ExtensionProvider, StepIndicatorTracking, InfoSiteWidgetManager, FullScreenGalleryRepository, BaseHotelMapViewModel and others. For those, @Binds in an abstract module would be more idiomatic. But the module carries state in navigationSource, so it has to be an instance module. Moving the pass-through bindings out would mean a second abstract module or a companion split, plus rewiring the component. That is more churn than the problem needs, so I'm keeping one concrete module with @Provides throughout.

While I'm in here, providePageIdentity reads impl.hISPageIdentity. The property on PackagesPageIdentityProvider is spelled hisPageIdentity, so the access should use that name. The old spelling probably no longer compiles. This fits the wider rework of page identities. A car-results page identity provider interface is being introduced alongside, and PackagesSharedViewModel now declares an abstract packageType that page identities and hotel tracking read. The binding should still expose only the hotel identity, never the provider. provideHotelsTrackingConstants depends on PackagesSharedViewModel, so it should keep resolving against that type. I still need to check that every concrete PackagesSharedViewModel implements packageType.

A few edge cases need a look once Dagger actually processes this. provideDeviceIdString binds a bare, unqualified String at HotelScope. If anything else in the same graph also provides an unqualified String, there will be a duplicate-binding error, and a qualifier would be the right fix. provideIHotelServices already uses a @BexInterceptor qualifier on its Interceptor, and that qualifier now has to resolve for real. The component that owns HotelScope must include this module and be handed an instance built with the navigation source, since Dagger cannot construct it. I need to confirm that wiring exists and that HotelScope is the component's declared scope. Otherwise scoped bindings will fail to compile.

A test should build the hotel component with this module and a known PackagesNavigationSource. It should then check several things. The injected navigation source is the one passed in. Two requests for a scoped binding such as LoyaltyUtil or HotelErrorTracking within one component return the same instance. Two requests for CallToAction return different instances. The PageIdentity binding equals the provider's hisPageIdentity. Beyond that, a successful component build is itself a strong check that every binding resolves.